Several formatting helpers in our string utility class give wrong output. Counts from ten million up to just under a hundred million should read in 万 but are shown as fractions of the next unit. "Today", "tomorrow" and the other relative-day labels follow UTC day boundaries, so users east or west of UTC see wrong labels near midnight. The twelve-month list can skip or repeat months when run late in a month. Second-timestamp strings with surrounding whitespace pass the digit check but come back empty. All four should give the correct local-facing result.

In `formatLargeNumber`, the 万 branch covers 10000 up to but not including 10000000, and anything at or above 10000000 goes to the second branch, which divides by 100000000.0. A value like 50,000,000 therefore comes out as a fraction below one of the larger unit instead of "5000万". The divisor in the second branch is right; the threshold is wrong. I am moving both bounds to 100000000 so the 万 branch runs until the value reaches one full unit of the larger scale. The trimming of a trailing ".0" in each branch stays as it is.

`formatRelativeDay` and the shorter today/tomorrow formatter both compute `passedDays` by dividing epoch millis by 86400000. That counts UTC days, which the existing comment admits, but the labels are read by users in local time. In a zone ahead of UTC, an event just after local midnight still falls on the previous UTC day, so "today" turns into yesterday's label and "tomorrow" is missed. I will add a small private helper that shifts an instant by `TimeZone.getDefault().getOffset(millis)` before dividing, and use it for both the current time and the target in both methods. I ask for the offset per instant, not once for the raw zone offset, so that daylight-saving changes between now and the target are counted. I considered building two `Calendar` objects and comparing year and day-of-year fields. That is heavier and makes year boundaries awkward, and the offset arithmetic keeps the `passedDays == -1`/`0` checks unchanged.

The month-list builder calls `setTimeInMillis` and then steps `Calendar.MONTH` forward and back. The calendar is lenient, and the day of month is kept from the source time. Run on the 31st, or on the 29th or 30th near February, setting the month to a shorter one rolls over into the next month. Months then get duplicated or skipped in the twelve-item list. Pinning `DAY_OF_MONTH` to 1 right after setting the time removes the rollover, because every month has a first day. This has to happen in both the main path and the fallback that uses `System.currentTimeMillis()`, since both step months the same way.

The seconds formatter checks `TextUtils.isDigitsOnly(time.trim())` but then calls `Long.parseLong(time)` on the untrimmed string. Leading or trailing whitespace throws, the catch swallows it, and "" is returned. Parsing the trimmed string makes the parse match the check.

Tests should check that `formatLargeNumber` gives a 万 result for 10000000 and 99999999 and switches units exactly at 100000000. They should also fix the default time zone to something like UTC+8 and check that a timestamp at 01:00 local today counts as today, and one at 01:00 local tomorrow as tomorrow, plus a DST-transition case in a zone that has one. The month list, built from a timestamp on the 31st of a month, should give twelve distinct, consecutive months that cross the year boundary correctly. A padded string such as " 1700000000 " should format the same as the unpadded one.